The GNB/LNB menu item model still depends on two helpers, the standalone `koreanCharWidth` text utility and `UrlUtils2`, while the rest of the codebase is moving to a shared text-width extension and `UrlUtils`. The aim is to get this model onto the common helpers. Gradient detection and URL matching must keep behaving the same, so menus render and highlight as before.

Today `isGradient()` gets a target width by passing `menuNm` to `koreanCharWidth`, then returns true when the name's length exceeds that width. The URL matching strips queries from both `url` and `cnctUrl` with `UrlUtils2.stripQuery` before it compares path segments. The plan is to use `menuNm.getTextWidth()` from `app.bundle` and `UrlUtils.stripQuery` instead, and to drop the old imports. I am not changing the comparison or the segment logic, because the point is consolidation and not new behaviour. Related code is being reworked at the same time, for example the DalbeTix adapter moving to a shared inflater, so this fits that cleanup.

The risk is whether the two helpers really match their replacements. I still need to check that `getTextWidth` measures width the same way `koreanCharWidth` did for mixed Korean and Latin names and for empty strings. I also need to check that `UrlUtils.stripQuery` handles null or empty input and fragments the way `UrlUtils2` did. Tests should pin `isGradient` results for short, long and mixed-script names, and should pin that trailing-slash URLs like "/shopmain/home/" still match "/x/home" once queries are stripped.